The splash screen's helper that loads a bitmap from a raw resource opens an InputStream but never closes it, so each call leaks a stream handle. Loading the splash image should release that stream once decoding is done, whether decoding succeeds or fails.

In SplashActivity, the bitmap helper sets up BitmapFactory.Options, including inInputShareable. It opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Because it returns straight away, nothing ever closes the stream. The stream stays open until the garbage collector finalizes it, and StrictMode would probably flag this as a leaked closeable.

I plan to wrap the decode in try/finally and close the stream in the finally block. That way the stream is released on a normal return and also if decodeStream throws. The close call can throw IOException, so I'll catch and ignore it there, which needs the java.io.IOException import. Failing to close a resource stream isn't worth turning a decoded bitmap into an error. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so try/finally is the safer choice. The return value and the options stay the same. A test, or a StrictMode run, should confirm the bitmap still decodes and no leaked-stream warning appears.